On the reply details screen for a forum comment, the reply list is hidden and given no adapter when the comment has no nested replies yet. If I then post the first reply from that screen, it doesn't show up, because there is no list to refresh. The list should always be present, starting with whatever nested replies exist, so a newly posted reply appears right away even on a comment that had none.

Right now the block that fills the details view only sets up mRecyclerView when dto.getCommentsListsInside() is non-empty. In that branch it clears and fills dtoList, then builds the LinearLayoutManager and the HelpRevertDetailsAdapter and attaches both. Otherwise the view is set to GONE and no adapter is created at all. A reply posted on this screen is supposed to land in the list by refreshing it. With no adapter and a hidden view, the first reply on a bare comment has nowhere to go, and adapter is probably left null for whatever refresh path uses it.

The fix I want is the smallest one: only the data fill stays conditional. Making the list visible and setting up the layout manager, adapter, fixed size and disabled nested scrolling happen every time. The empty case then gives an attached adapter over an empty dtoList. I could instead create the adapter lazily in the reply callback, but that would copy the setup code and leave two places deciding visibility. An empty, auto-measured list takes no height, so always showing it should cost nothing in the layout. I still need to check that the refresh after a reply works on the same dtoList and adapter instances. If it rebuilds the list some other way, it would need to reuse this setup.

A test should open the reply details for a comment with no nested replies and post a reply. The reply's text should then show on the screen. A comment that already has nested replies should still list them.